The record page gets its resources through ResUtils for the drug-type and pill-type string arrays. That lookup should come from the same helper the rest of the unnamed package now uses, ViewInflater.getResources, so the page keeps its type lists without depending on a second helper.

Today loadPreferences in CreateRecipelRecordPage fills drugTypes from R.array.drug_type_list and pillTypes from R.array.pill_type_list. Both go through ResUtils.getResources(this.context). After that it reads lowRebate, highRebate and autoCase from the "recipel" prefs of ConfigManager. The only dependency on ResUtils in this page is that import and those two calls. I'll point both at ViewInflater.getResources(this.context) and swap the import. The rebate and auto-case reads stay exactly as they are. I'm keeping the same context argument and not reaching for context.getResources() directly. That keeps the page on the shared helper, in case it does more than plain lookup.

I still need to check that ViewInflater exposes a static getResources(Context) that returns Resources. I should also check whether other classes still import ResUtils before dropping it. The drugTypes array probably feeds the new drug-type drop-down through setTypes. A quick check should confirm both arrays still load with the same length and order, so selection indexes stay the same.